We need a centered, full-width text showing the fullWidthMessage string resource. It should be a shared composable lambda that screens can drop in. Today the file only has FillWidthTextLambda, which does not display that resource.

The file already holds FillWidthTextLambda. It resolves a string resource and renders it with Text, passing a modifier and TextAlign.Center. The surrounding comments still talk about trace state, m_2.b and a negative third argument, which makes its exact wiring unclear to me. What's missing is a singleton lambda for the fullWidthMessage string. Like MainTextLambda in the neighbouring file, it should be a plain @Composable () -> Unit object. It should look the text up with stringResource during composition so it follows the current resource environment, and lay it out with Modifier.fillMaxWidth() and centered alignment.

I'm adding a separate object rather than parameterising FillWidthTextLambda. The existing one keeps its behaviour, and the new one needs no inputs, so one shared instance is enough. That also matches the other singleton lambdas.

Two things need checking. The generated Res must actually expose fullWidthMessage, since that means a strings entry in the resources. The file also needs the stringResource, Modifier and fillMaxWidth imports, which probably aren't there yet. A UI test should pin down that the resolved string renders, spans the full width and is centered.